The uploader's shared error reporting and platform checks are split across separate helper classes in the tools package, and each image-pipeline class picks its own mix of them. The image file loader should use the common console logger and platform flags in the util package instead, like the watermarker, so that every class logs failures the same way and the old helpers can go away. Loading must behave exactly as before: the same fallbacks after a logged failure, the same handling of thread interruption during striped decoding, and the same rule for when an ICC profile is read on a Mac.

Right now ImageFileLoader reaches into the tools package for four things. ErrorReporter.report is called in the catch blocks around metadata parsing, color-mode detection, ICC reading and reader reset. ErrorReporter.closeQuietly closes the input streams in two finally blocks. ErrorReporter.checkInterrupted runs before and after each stripe is read and before listeners are notified. PlatformConstants.isMac decides, together with imageBodyIsLargeEnough, whether readIccProfile is called at all. ImageUtil also comes from tools, and I leave it alone here.

The need is consolidation. The util package now has a single static logger, ExceptionLogger, that writes to the Java console and also carries the small helpers the classes share, and platform flags live in Platform there. FileListing already reads Platform.userName, and Watermarker is moving to ExceptionLogger at the same time. If the loader stays on the old helpers, the tools classes cannot be retired and failures get reported through two different paths.

I considered having ErrorReporter forward to the new logger and leaving its callers as they are. That is less churn, but it keeps two names for one job, and the next person still has to work out which one to use. Since this is a plain rename of call sites, I would rather switch the callers directly. Each report(e) becomes logException(e), which prints the stack trace of a non-null exception. PlatformConstants.isMac becomes Platform.isMac, including the comment above the ICC check that names it, so that the comment does not point at a class that is going away. The ICC condition itself stays as it is: jpegMetadata must be non-null, and then either the Mac flag or 2 * stripeHeight < height.

Interruption is the case to watch. The new checkInterrupted uses Thread.interrupted, which clears the flag, and throws InterruptedException without declaring it. notifyListeners still declares throws InterruptedException, and the stripe loop keeps its placement of the checks, so an interrupt still aborts decoding between stripes. The compiler will not flag a caller that forgets to expect the exception, though, so the surrounding catch and throws clauses still need a look. The other edge case is logged failures. The YcckJpeg fallback after a logged error in color detection stays, and so do the null returns of the mode and result paths. Logging has to stay a side effect only and must not change the flow.

I still need to confirm that ExceptionLogger really provides closeQuietly taking the stream types used here, and that Platform exposes a static isMac. The Platform fields are only probably what FileListing's use of userName suggests. Other callers of ErrorReporter and PlatformConstants elsewhere in the project need the same switch before the old classes can be deleted. Their package and import lines will then have to be checked.

A test should pin down the behavior that must not move. Interrupting the loading thread mid-decode should still end the load with InterruptedException and not let a partial image reach consumers. A corrupted JPEG that fails color detection should still fall back to YcckJpeg and log the exception. A small JPEG whose stripe body does not exceed the height should skip the ICC read off a Mac and attempt it when Platform.isMac is set. Streams should be closed on both the normal path and the exception path.